The watermark processor breaks on images with an alpha channel: a transparent PNG does not come back as a readable JPEG. Text watermarks also sit too high, because the centring treats the top edge as the baseline. Every input should yield a valid JPEG with correctly centred text.

ProcesadorStreamMarcaAgua always writes the result with ImageIO.write(foto, "jpg", ...) and ignores the returned boolean. For an ARGB image the JPEG writer probably refuses, so the stream comes back empty and callers read null. I want to flatten any image whose colour model has alpha onto a TYPE_INT_RGB copy before writing. I also want to throw an IOException when the write still returns false, rather than silently return nothing. While here, I will close the logo resource stream. I will also scale the logo into a TYPE_INT_ARGB buffer so its own transparency survives.

In centrarTexto, centrar returns a top-edge y, but drawString treats y as a baseline. The text therefore rises by its ascent. Subtracting rect.getY() fixes that. In PdfExpedienteTest, the green-text region bound has to move from y < 50 to between 25 and 75. I will add a case where an empty 300×100 ARGB PNG must decode back with width 300.